Several faults in the JMC order to work order transfer need fixing. When a create or update rolls back, the rollback log message reads the order number from an order object that may not be available at that point; it should use the incoming order number. When deleting an order, a sync sub-order or a batch sub-order fails, the code still tries to commit after rolling back. A BOM update whose old quantity is decimal text stops the whole batch from being saved. The MTO "already updated" count and the VIN duplicate check match the wrong orders: with JMC number A1, they also match A12.

In the create/update flow, when `hasError` is set, both rollback messages build the text from `order.getOrderNumber()`. An error can probably happen before `order` is found or assigned. In that case the logging fails and hides the rollback itself. `orderTransferParam.getOrderNo()` is the order number that came in with the request, so it is always there and names the right order. I use it in both messages: the one for a failed rollback and the one for a successful rollback.

The three delete methods share one pattern. They handle orders, sync sub-orders and batch sub-orders. Each catch block records the error, calls `utx.rollback()` and throws. The finally block then always calls `utx.commit()`, so after a rollback the code commits a transaction that is already finished. That commit can fail and replace the real exception with a misleading "commit failed" message. I could move the commit into the end of the try block. But then the validation-error logging in the finally block would run in a different order relative to the commit. A local `rolledBack` flag does less damage: it is set just before the rollback, and the finally block commits only when the flag is false. I set the flag before calling `rollback()`, so even if the rollback throws, the finally block still skips the commit. Validation-error logging still runs on both paths.

For the BOM history, `original_qty` is filled with `Long.parseLong(oldInfo[0])`. The comment there says a decimal string throws, ends the loop and loses the whole batch. Parsing with `BigDecimal` and taking `longValue()` accepts text such as "3.0" or "2.5" and records the whole-number part. For "2.5" that means 2, since `longValue` drops the fraction. The column is long-typed and the new comment says the whole-number part is what gets recorded, so this is the intended behaviour and not rounding. A null or empty `oldInfo[0]`, or a null `oldInfo` from `mapPartBomBefor`, still throws as before. That is a separate problem from this one.

The two SQL queries use `like '<orderNo>_%'`. In LIKE, an unescaped `_` matches any single character. So for A1, the "is updated" count includes A12, and in the update case the VIN check wrongly leaves out A12's VINs from the duplicate search. I declare `/` as the escape character and write `/_%`, so only a literal underscore separator matches. The count query and the `not like` in the VIN query must change together, or the two would disagree about what "this JMC order's own work orders" means. I leave `escapeSqlLiteral` as it is for the quoting. If a JMC order number itself contains `/`, `_` or `%`, the pattern would still be read differently than intended. How those order numbers are formed still needs a look.

Nothing else in the file has to change for these fixes. The message texts and the thrown exception messages stay the same, so anything that reads the logs is not affected.

Tests should check the following. A forced failure inside each of the three delete methods calls rollback, never calls commit, and passes up the original "Errors occured" exception. The success path still commits exactly once. A rollback during create or update logs the incoming order number even when no order was loaded. An old quantity of "3.0" saves 3, and the rest of the batch is saved too. For JMC number A1, A1_001 counts as updated and A12 does not. On update, A12's VINs are still checked for duplicates while A1_001's VINs are excluded.